The account tests' Javadoc summaries begin with short job codes such as "M1:", "M4, M7:", "M31, G3:" and "G4:". The same kind of code appears across the sibling test classes for chat, questions, start-up, resume, home/search and forum. Nothing in the project defines these codes, so a reader can't tell what they mean, and they go stale whenever the jobs are renumbered. Each test's description should stand on its own in plain words, with no unexplained labels in the comments, test names or test data. The tests' behaviour must stay exactly the same.

In the account test class, every test method has a one-line Javadoc that starts with a code. The login test is tagged "M1:", register "M2:", find-password "M3:", Weibo binding "M4, M7:", QQ skip-binding "M5, M7:", WeChat "M6:", logout "M26:", unbind "M27:", share "M28:", rate "M29:", clear-cache "M30:", version "M31, G3:", the more-pages test "M32:", push "G4:" and the background alert "G5:". After each code comes a plain sentence that already says what the test checks. So the prefix adds no information for anyone who doesn't know the numbering behind it.

The trouble is that the numbering lives nowhere a reader of the tests can reach. A comment saying "M27" sends you looking for a catalogue that doesn't exist. If jobs ever get split or merged, the codes start pointing at the wrong thing. The descriptive text is what actually documents the test, so the fix is to drop the code and keep the sentence. Because the sentence now opens the comment, its first word gets capitalised, for example "Register from the login view…" and "The Weibo sign-in cancelled…".

I considered keeping the codes and writing out their meanings in a class-level comment. That would just move the unexplained catalogue into this file and still leave it to drift. The method names already carry the behaviour (login, register, weiboBindEmail, backgroundAlert and so on), and the prose repeats it, so a legend would only be maintenance overhead. I'd rather remove the codes completely.

This file is only one of a set, and a partial cleanup would look odd. ChatJobsTest's class comment mentions "Jobs U1–U4", QuestionJobsTest has "U6:", and StartJobsTest says "G1 and G2:". ResumeJobsTest lists "M8–M25, U8, U9" and also refers to "(M1)" and "(M15)" in its helper comments. HomeSearchJobsTest puts the codes in trailing "// H3, H4" comments on the @Test lines, and its registration test uses a "d8" prefix in the generated e-mail address. ForumJobsTest goes furthest: its method names carry the codes, as in f1_f18_homeAndLoginWhenNeeded and f9_writePostWithEmojiPhotosAndPlace. Those method names need renaming to the descriptive part. Its class comment mentions U7, U10 and U11, which I'll describe instead as three screens nothing starts. The "d8" prefix should become something neutral like "fav". It is combined with a timestamp, so uniqueness holds either way.

On edge cases, I need to make sure no test code reads these strings. A renamed test method changes only what JUnit reports, unless a runner configuration, a filter or a script selects tests by name. I still need to check the build for any such reference to the forum method names before renaming. The e-mail prefix only has to form a valid, unique address for registration, and "fav" plus a millisecond timestamp plus "@example.com" does that. The @Config shadows annotations, the System.setProperty stub values and every assertion stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the whole suite still compiles and passes with the same tests. The forum tests should show up under their new names, and the favourite-after-registering test should still end with the "收藏成功" toast. After that, a project-wide search for the old code patterns in comments and identifiers should come back empty, which confirms nothing was missed.